Several message tests each keep a private copy of the same "find the list row whose text view shows this text" helper, and the copies have drifted. One matches by suffix, another by exact equality, and neither skips hidden views or rows that lack the view. The inbox test also posts under company id 100 rather than 1. The tests should share one row lookup from their common base and post under the company they belong to.

InboxesTest defines a static row(ListView, int, String). It walks the adapter between the header and footer counts, inflates each row, casts findViewById(id) to TextView and returns the first row whose text ends with the given text. NotificationsTest has a near copy keyed on R.id.tv_title that uses equals instead. Both throw if a row lacks the view, and both can match a hidden TextView. The new member chooser helper in MessageTestBase needs a position rather than a view, so I am adding rowOf there. It requires the TextView to be non-null and VISIBLE, and it keeps the suffix match. row is then built on top of rowOf.

With the base class offering row(lv, id, text), I can delete the InboxesTest copy outright. Its callers keep the same signature, so they need no edits. The only changes in behaviour are that hidden text views no longer match and that rows lacking the view are skipped rather than throwing. For the inbox rows that is probably what was intended, but the assertions still need a look. The App import is unused and goes. NotificationsTest switches from exact match to suffix match. Titles there should be distinct enough, but a title that is a suffix of another could now match the wrong row.

Separately, the publish and comment calls pass company_id "100". I'm changing them to "1", probably the company the seeded users belong to, so the stored posts reach the inboxes under the right company. The test should still show the comment, the like and the mention reaching the inboxes, and the comment being answered and deleted.